The HTTP client factory configures OkHttp through unclearly named builder fields and a helper whose meaning is not obvious. Nobody can tell which timeout is which, or which list the interceptors go into, without tracing internals. The client should be built only through OkHttp's public builder API, so it reads clearly and survives library upgrades. The behaviour must stay the same: the same timeouts, the trust-all hostname verifier, no retry on connection failure, and the same interceptors in the same order.

Right now buildClient sets builder fields s, t and u from w6.c_2.d with 10, 15 and 60, judging by the "超时" comments. It sets j to TrustAllHostnameVerifier.INSTANCE and r to false. It adds a StethoInterceptor through a method called a, then appends the SignatureInterceptor and a RetryInterceptor straight onto the list d. Finally it calls the OkHttpClient constructor with the builder. None of these names say what they do. I read s, t and u as the connect, read and write timeouts in seconds, j as the hostname verifier, and r as retryOnConnectionFailure. I also read a and d as probably the same application-interceptor list. I'll map them onto connectTimeout, readTimeout, writeTimeout, hostnameVerifier and retryOnConnectionFailure with TimeUnit.SECONDS, route all three interceptors through addInterceptor, and finish with build() instead of the constructor.

The order matters. The comment says the retry interceptor comes after the signature interceptor in the same list, so the sequence stays Stetho, then signature, then retry. I'm keeping Stetho as an application interceptor and not switching it to a network interceptor, so as not to change what it sees. The nearby Retrofit and Rx code is moving to public APIs as well, and it needs to keep calling this factory with a SignatureInterceptor. A test should build the client and check the timeouts of 10s, 15s and 60s, the hostname verifier instance, retryOnConnectionFailure being false, and the exact interceptor order.